The game tests repeat the same anonymous condition, "wait until GameCanvas.sceneState equals N", all over DingTest. MapPlayTest keeps its own private copy of that helper. In DingTest the two boss tests also duplicate a long setup: travel to the first tribe, face the boss, set its stats and attack it. In two places the scene wait runs without an assertion, so a timeout passes silently. The tests should share one way to wait for a scene, always fail when the wait times out, and share the boss-kill setup with the starting stage as a parameter.

Today DingTest writes an anonymous Game.Condition inline every time it waits for a scene. Its holds() returns whether GameCanvas.sceneState equals 5, 2 or 3. That happens five times in this file. MapPlayTest has a static helper, sceneState(int), doing exactly this, but it belongs to that class. The shared Game test utility already has condition factories such as onMap(int). So the obvious home for a scene-state condition is Game, next to onMap. I'll add it there as scene(int), delete the copy in MapPlayTest and point its call sites at Game.scene.

While replacing these waits, I notice that killingTheTaskBossRaisesTheStage and theFifthBossSetsTheStageToTen call Game.waitFor on scene 2 and throw away the boolean. If the scene never arrives, the test goes on and presses -7 in the wrong state. It then fails later on the banner check with a misleading cause, or passes by luck. I'll wrap both waits in assertTrue, like every other wait in the file. Tightening them might expose a test that only passed because the wait was ignored. That would be a real finding, not something to work around.

The boss tests also share a block that is almost identical. Each calls travelToTheFirstTribe, which returns Game.monster(0), then calls faceMonster on it. Then, on the game thread through Game.idle, each sets boss.stats[5] to 1 and calls attackTarget on the hero. The fifth-boss test also sets GameScreen.maxStage to 5 and GameCanvas.comboKey to false first. The first test never sets either, so it relies on whatever state openDing and the travel leave behind. It asserts maxStage becomes 2, which implies it starts at 1. I'll fold all of it into killTheBossAt(int stage), which sets maxStage to the given stage and clears comboKey before the attack.

For the first test that means pinning maxStage to 1 and comboKey to false explicitly. That matches what its assertions already assume. It also makes the test stop depending on leftover state. The fifth-boss test keeps exactly its current setup.

I'm using the value that faceMonster returns as the boss, on the assumption that it hands back the monster it was given. That needs a quick check in Game before I rely on it. If it doesn't, I'll keep Game.monster(0) in a local as before. The boss still needs a final local so the Runnable can capture it. The stage parameter is cast to byte when assigned, as maxStage appears to be a byte.

Behaviour under test doesn't change. The assertions stay the same: maxStage 2 with stageCleared false, bonusFlag true and dialogDone false for the first boss; maxStage 10 with combo true and stageCleared true for the fifth. The scene waits are now asserted, so a missed scene transition fails right at the wait. After the edit I'll run both DingTest and MapPlayTest to confirm the shared helper behaves like the inline versions. I'll also confirm no other test class still refers to the removed MapPlayTest.sceneState.